The model classes that call the server pass a bare `1` to the AJAX callback's `method(...)`. That `1` is meant to select HTTP POST, but a reader can't tell. The request method should be stated by name in every model, so intent is obvious and the call won't silently break if the library's values change.

In A_brandModel, the car-brand request builds its callback with `cb.url(Constants_ectAPP.CarBrand).type(JSONObject.class).method(1)`, followed by the encrypted params from `ResUtil.encryParams`. The literal `1` is probably the AQuery value for POST, since the parameters are sent as a body. Still, the number depends on how the library numbers its methods and says nothing to a reader. The same magic number appears in many sibling models, including B_faxianModel, E_loaduserModel and A_breachModel, so the fix should be uniform across all of them.

AQuery already exposes a named constant, `AQuery.METHOD_POST`. I'll import `com.external.androidquery.AQuery` and use that constant instead of defining a local one, so the library stays the single source of truth. Before touching everything, I still need to confirm that `METHOD_POST` actually equals 1. Otherwise this would quietly change the HTTP verb. The URL, params, progress dialog and `aq.ajax(cb)` flow stay untouched. A test should assert that the outgoing request for each endpoint is still a POST carrying the same encrypted parameters.